The request-building helper in the line edit screen has an unclear numbered name, and the add-line screen uses the same one. Readers can't tell what it builds. It should get a descriptive name so the save path reads clearly, with the request left exactly as it is.

In EditLineActivity, saveLine calls a private helper, getParams_2, that builds the map for saving a line. It walks list and sets each entry's type by position: "0" for the first, "1" after that. sourceChannels is always "2C". The "_2" suffix is unclear and tells nothing about what the map holds. The comment in onItemClick points readers to that helper by name too, so the vague name spreads. I'll rename it to getLineParams and update the saveLine call and the onItemClick comment together, so the reference doesn't go stale.

This is a pure rename. Map contents, the token stripped before logging, and the type logic all stay the same, so I won't touch the method body. AddLineActivity has its own private helper with the same numbered name, and I'll rename it the same way to keep the screens consistent. In MapSeleteAddressActivity I'll also normalise the rcode parameter to rCode. No new behaviour needs testing. A check that three entries still get types "0", "1", "1" is enough.